The style and layout models the native simple ad view reads from have been reshaped. The style record's margin and max-width values are no longer plain floats, the AdChoices corner flag has a new name, and the dp-to-pixel and colour helpers are now called on their receiver. The simple ad view and the background/shadow view must keep the same sizing, margins, colours and AdChoices placement as before, with a null style still meaning zero.

Today the view converts sizes by handing itself and a float to dpToPxInt, as in dpToPxInt(this@GfpNativeSimpleAdView, style?.leftMargin ?: 0F). The same pattern is in toMaxWidthPx and in the four margins set on the background container's layout params. That only compiles while the record fields are Float and the helper takes the view as an argument. The measure pass reads adChoicesLayout.isPlaceInAdViewCorner. Once the helper and the models change, these call sites break, so I have to adapt them rather than shim the old shape back in.

I call dpToPxInt on this@GfpNativeSimpleAdView, spelled out with the label so it is clear which receiver is used inside the apply block and inside the StyleRecord extension. Each field goes through ?.toFloat() before the ?: 0F fallback, so a missing record or a missing value still gives zero pixels. The corner check now reads placeInAdViewCorner, and it still picks the full width and height when it is true. In the background/shadow view, bgColor and bgColorInt replace the old names, and parseColor is called on the string within ColorUtils. Blank strings still fall back to the integer colour. That view also gains a small way to set the shadow blur and redraw, which callers elsewhere probably need.

A test should pin toMaxWidthPx: a null record gives 0, and a set maxWidth is scaled by display density. It should also check the background margins for a sample style, and that AdChoices placed in the corner measures to the full view size.